Several fragments keep their location-permission launcher in a property named `requestReadPermission`, yet it only ever asks for coarse location. The misleading name suggests a storage or read permission and makes the code harder to follow. Rename it to reflect what it actually requests, consistently across the fragments.

In FindInvitationFragment, the launcher registered with ActivityResultContracts.RequestPermission is called `requestReadPermission`. Its only caller is the okListener of the "我们需要使用定位权限以便查看附近的用户！" dialog, which launches it with Manifest.permission.ACCESS_COARSE_LOCATION. The name probably survives from copied code. The same pattern, with the same name, appears in FindTaskFragment, MeetListFragment, FindRouteFragment and FindTypeMarkFragment. I rename the property to `requestLocationPermission` in every one of them, so a reader doesn't go hunting for a storage permission.

This is a rename only. Each launcher stays a property initializer, because registration has to happen before the fragment starts, and none of the grant or denial callbacks change. The property is private, so there are no outside callers. I still grep the project for any leftover `requestReadPermission` references. There's no behaviour to test. A build that compiles, plus a manual check that the dialog still triggers the coarse-location prompt, is enough.